Scanning a QR code from the home screen crashes the app whenever the code isn't a well-formed station link. A bad %-escape, a query without '&', or ids that don't decrypt to numbers all throw unhandled. Users should instead see the usual "扫码失败" toast, and valid station codes should still open checkout. Separately, tapping a banner item should log that item once per tap. Today repeated taps pile up duplicate log lines, and banner data refreshes re-log stale positions. Both problems make the home screen unreliable or noisy.

The scan result handler in HomeFragment URL-decodes the string with URLDecoder.decode, logs it, then branches. An empty result shows "扫描错误". A result containing the company address is cut at the first "?". The code takes the text from character 7 up to the first '&' as the fuel id and the text from ten characters past that '&' as the tenant id. It decrypts each with AesUtils.decrypt and calls toInt(). Anything else shows "扫码失败". None of this is guarded. A malformed escape makes URLDecoder.decode throw IllegalArgumentException. A missing '&' gives indexOf -1, so substring throws StringIndexOutOfBoundsException. Non-numeric decrypted text throws NumberFormatException from toInt(). Each of these escapes the activity-result callback and takes the app down.

These failures all come from the shape of a string we don't control, so I wrap the whole decode-and-branch block in a single try and show the same "扫码失败" toast on failure. Scattering indexOf checks and toIntOrNull calls would spread the parsing rules further through already fragile code. The three exceptions above are all RuntimeException subclasses, so I catch RuntimeException rather than Exception, which is all I need. I still need to check what AesUtils.decrypt throws on garbage input. If it throws a checked exception through some Java path, catching RuntimeException won't cover it. One trade-off is that navigateAction sits inside the try as well. If the action id were wrong for the current destination, that IllegalArgumentException would probably surface as a scan-failure toast instead of a crash. I accept that, but it is worth knowing. StationFragment has the same parser, and it needs the same guard so both entry points behave alike.

The banner click listener has a separate bug. It calls mViewModel.banner.observe(this) inside setOnPageClickListener, so every tap registers one more observer on the fragment's lifecycle. LiveData replays the current value to a new observer, so the first tap logs once. Each later tap adds another observer, and every banner update re-runs all of them with whatever position each one captured. The click only needs the data as it stands at the moment of the tap, so I read mViewModel.banner.value and pass it to parseState. If the banner hasn't loaded, the value is null and the tap does nothing, which is reasonable. parseState still indexes the list with the clicked position as before. That should hold because the banner pages come from the same list.

Neither fix changes the empty-result path or the happy path. An empty decode still shows "扫描错误", and a valid link still navigates to StationCheckoutFragment with fuelId and tenantInfoId.

A test should feed the result handler several strings. The first is one with an invalid %-escape. The second is a company link with no '&'. The third is one whose pieces decrypt to non-numbers. Each should produce the "扫码失败" toast and no crash. An empty string should still give "扫描错误", and a valid encrypted link should still navigate with both ints. For the banner, tapping the same item twice should produce exactly two log lines. Posting a new banner value afterwards should log nothing.